The app is moving to the package name com.solmeza.homeyra, and the other modules (httpjob, main, showimg, the Firebase messaging service and the rest) now live there. The push message service that handles Pushe and Firebase JSON still points at the old com.zc.haydeh classes, so it no longer fits the rest of the app. It needs to refer to the new package throughout, so that incoming notifications still download their image, retry once on failure and open the right screen under the new package.

Right now the push JSON service declares its module fields with fully qualified names under com.zc.haydeh: _main, _bio, _gallery, _asar, _admobmoudule, _firebasemessaging, _showimg, _codes, _starter and _httputils2service. Its work happens in three places. _messagereceived and _onfire both parse the incoming JSON, set showimg's _close from "closebutton", build a com.zc.haydeh.httpjob named "htimg" with this service as its target, and download _img. _jobdone takes a com.zc.haydeh.httpjob, hands the bitmap to showimg on success, and on the first failure builds another httpjob to retry _link, using the _error flag to make sure that happens only once.

The problem is that the classes these names refer to now sit in com.solmeza.homeyra. httpjob, httputils2service, codes, admobmoudule and firebasemessaging are all declared there. The service still asks for com.zc.haydeh types, so those references no longer resolve. The JobDone callback would also stop matching. httputils2service._completejob hands the job object itself to the target's "JobDone" through CallSubDelayed2, so the parameter of _jobdone has to be the new httpjob class for the call to land.

I will keep the file's existing style and replace the com.zc.haydeh prefix with com.solmeza.homeyra wherever it occurs. That covers the field types, the parameter and local in _jobdone, the locals in _messagereceived and _onfire, and every new httpjob() call, including the retry. I could switch to imports and short names, but the whole file uses fully qualified names, and mixing the two would only make the next rename harder to check. Keeping stub classes in the old package to forward calls is not worth it either: nothing outside the app should depend on those names. The logic stays as it is. The job names, the LogImpl tags, _error guarding the single retry, and the keys read from the JSON do not change.

Other places may still name the old package. The file's own package line and anything that builds its BA with a package string probably need the same treatment, and that still needs a look. The firebasemessaging service already creates its processBA with "com.solmeza.homeyra" and looks up main as the application package plus ".main", so the manifest's package has to agree. The Pushe receive action, co.ronash.pushe.RECEIVE, belongs to Pushe and keeps its name. I also need to check the activities this service starts, such as showimg and the intents built from pkgname and open, in case any of them still names the old package.

There are a few edge cases worth following through. The retry in _jobdone builds a fresh httpjob with the same job name and the same target, so it depends on the new class just as much as the first request does. onfire receives the FCM "body", which carries the same JSON as a Pushe message, so both entry points have to resolve the same types. If any one reference is left on the old package, the file will not compile, so the failure shows up at build time rather than when a notification arrives.

A test should run the Robolectric Launch runner twice: once with -Dpush carrying a message whose img points to an image, and once with -Dfcm carrying the same JSON. In both runs it should check that the htimg job completes, that _jobdone is reached through httputils2service, and that showimg ends up in front with the bitmap and close setting taken from the message. A failing image link should trigger exactly one retry and then stop.